The "save values" preference on this screen does not stick: when the user turns it off, reopening the screen shows it on again, and the screen goes back to saving. The screen should load whatever the user last chose and fall back to on only when nothing has been stored.

At startup the screen fills _guardarvalores from vp._keyvaluestore, using layoutKeyA01 plus "chkGuardarValores" as the key and true as the default. Stored keys are made of layoutKeyA01 plus the control's name, and the toggle now seems to be a switch called swhGuardarValores. If that is so, the saving code writes under the swh name while this read still asks for the chk name. The read never finds anything, so it always gets the default of true. The fix is to read with layoutKeyA01 plus "swhGuardarValores". I still need to check that every write of this setting uses exactly that key. I'd rather keep one key name than have the read accept both names and hide the mismatch.

One edge case: a value saved earlier under the chk key will no longer be read. That stored choice is lost, and those users get the default of true. I need to decide whether that is acceptable.

A test should cover three cases under layoutKeyA01 plus "swhGuardarValores":
- Store false and check that _guardarvalores comes back false.
- Store true and check that it comes back true.
- Leave the key absent and check that it comes back true.